Nothing currently checks that returning to the home screen closes only the dialogs DialogUtils built for that screen. If the dialog cleanup ever starts closing another screen's dialogs, or misses the home screen's own, no test would fail. We want that behaviour held in place.

The existing test in DialogUtilsTest covers one dialog on one activity: after the action, the dialog is no longer showing and the activity is not finishing. What it does not cover is DialogUtils.dismissDialogs when dialogs are open on more than one screen. If dismissDialogs closes everything it knows about, or misses dialogs for the screen passed in, nothing catches it. I am only adding a test, so I need to check that dismissDialogs already exists with this signature and already limits itself to the given activity. If it does not, this test will show that.

I set up two FragmentActivity instances through Robolectric. On each I build a dialog with DialogUtils.createStyledDialog, using the same argument values for both (true, true, -1). I show both, then call dismissDialogs on the home activity. The test checks that the home dialog is no longer showing and the other one still is. Afterwards I dismiss the other dialog so it does not stay open past the test.